The float-view manager's update dialog still handles custom content and a size line, but callers seem to pass null for these, so that code is unused. Trim it so the dialog always shows the overlay-permission explanation, keeping the class smaller and easier to follow.

Right now showUpdateDialog in JoloFloatViewManagerDialog builds its message in two steps. It uses content if that is non-null, and otherwise falls back to the Chinese text asking for the draw-over-other-apps (floating window) permission. If size is non-null, it adds a newline and the size after that. As far as I can tell every caller passes null for size, and probably for content too, so the branches never change what appears. I still need to check each call site to confirm this before dropping them.

I'll keep the method signature as it is, so no caller has to change. The method will pass the fixed permission text to show, with title, sureText, cancelText and the listener forwarded exactly as before. The doc comment should state that content and size are ignored. A test should check that the dialog displays the permission sentence even when a non-null content string is passed.